A few things go wrong in the paths a new user hits first. With ads turned on, the screens opened from home get a banner area even when no ad loads, and that empty area can push the real-time mic button and the manager's first route off screen. Starting the app for the first time with no network should still bring the user to the home screen after the consent check fails. In the scanner, after one device is marked found and the user goes back, a second device opened in the same visit cannot be marked found, so its location is never saved to history.

Today the first-launch test in StartAndHomeTest only checks that the splash sets up ads state and ends with a generic check that home was started. Nothing opens the screens behind home with ads enabled, so nothing catches the banner frame taking space while empty. I want the test to read the splash's next started activity, confirm it is MainActivity, build it with RECORD_AUDIO granted, and open the mic and distance entries through their real clicks (llRealTimeMic, llDistance). On the mic screen the ad_view_container should hold an AdView as its first child, yet micButton must still be visible. On the distance screen imgManager must be visible too.

To check "visible" I will use getGlobalVisibleRect with a non-zero height instead of a visibility flag, because the failure is clipping by parents, not a hidden view. The likely fix is in the layouts or the banner setup, probably keeping the frame hidden until an ad loads. Those parts still need a look. A small helper that clicks an entry, resolves the started class and idles the main looper keeps both screens symmetric.

The offline case needs its own test. With the active network info set to null, the consent update should fail and be logged with a message starting with "onConsentInfoUpdateFailure", and the splash must still start home. I will reuse the existing startedHome check there, so the online test and the offline test each pin down one route to home.

In FragmentDetail, hideView resets isFinished so the next device gets UI updates. It does not re-enable btFound, which probably stays disabled after the first found click. Enabling btFound in hideView fixes this at the point where the fragment is recycled, not in the list code. ScannerTest should cover it: go back, find a second address, open its row, assert btFound is enabled, click it, simulate a location, and expect two history entries, the new one with the simulated latitude.